The expense screen's two-tab section (net shopping and local life) works, but its code is hard to follow. The fields and helper use numbered names such as mFragments2, mLastIndex2 and showFragment2, which sit right beside the unrelated mFragments and mLastIndex. The colour locals are called color and color2, so it is not obvious which one marks the selected tab. Please give these clear names that say what they hold. The goal is only readability; how the tabs switch, their colours, underlines and fade animations must not change.

Right now this fragment keeps two parallel sets of state. There is mFragments with mLastIndex starting at -1, and there is mFragments2 with mLastIndex2 starting at 0. The second set holds the two child fragments inside R.id.expend_content. The setup code either finds each child by its class-name tag or instantiates and adds it, hides both, commits, and then runs a second transaction that shows mFragments2[mLastIndex2]. showFragment2 returns early when the requested position is already active. Otherwise it fades in the new child, hides the old one and updates mLastIndex2. changeTab calls that helper and then colours the two labels and toggles the two underline views using color and color2.

Nothing is broken. The trouble is the naming. With a "2" suffix, a reader has to trace through the code to learn that mFragments2 is the inner tab pair and not a copy of mFragments. The same goes for mLastIndex2 against mLastIndex, which also differ in their starting value. color and color2 hide the fact that text_black is the selected colour and text_while is the unselected one. So I'll rename mFragments2 to mTabFragments, mLastIndex2 to mTabIndex, showFragment2 to showTab, and the colour locals to selectedColor and unselectedColor. I'll also update the comment that mentions mLastIndex2 so it names mTabIndex, because a stale comment would undo the point of the work.

I'm choosing to rename rather than merge the two sets into one structure. Keeping them separate keeps the change purely cosmetic. mFragments and mLastIndex appear to drive a different level of navigation and have their own -1 starting value, so I'm leaving them alone. I'm also not changing the logic, even where it looks odd. That includes the two-transaction show at startup, the `.also` that updates the index inside the builder chain before commit, and the rule that any non-zero position counts as the second tab. Changing any of those would go beyond readability.

The edge cases stay as they are because only names change. The early return when the tapped position equals the current index still prevents the fade flicker. The restored-children path through findFragmentByTag is untouched. The colour mapping stays the same: position 0 gives tv_net_shopping the selected colour and tv_local_life the unselected one, and any other position reverses them. Everything renamed is private or local, so no other file should need edits. I'll still search the project for the old names, in case something like a reflection-based reference or a stray comment mentions them.

For a test, I'd check that after setup the first child is visible and the second is hidden. Tapping the second tab should swap which child is visible and set tv_local_life to text_black and tv_net_shopping to text_while, with only view_local_life visible. Tapping the tab that is already active should leave the visible child unchanged. Those results should be the same before and after the rename.